Whenever a stage's GL surface is recreated, each stage renderer loads all its textures again. The texture names from the previous load are never released, so texture memory keeps growing over repeated recreations. Each renderer should free its old textures before it reloads them.

Right now loadTextures in Stage39R calls GraphicUtil.loadTexture for the background, main, item background, item sheet, copyright and both particle textures. It assigns the results straight into the fields, so each reload simply overwrites the names from the previous call. If loadTextures runs again with the same GL context still alive, those earlier names are orphaned and their memory stays allocated. The fix is to call glDeleteTextures with the names currently held before loading, guarded by mBgTexture != 0 so that the very first load deletes nothing. I also need to confirm that loadTextures is actually reached on surface recreation, which probably means from onSurfaceCreated.

Using the fields in place keeps the change local and fits the existing style. A shared helper would hide which textures each stage owns, and that set differs from stage to stage. Stage39R needs seven names. Stage25R and Stage31R have no smog texture and need six. Stage15R, Stage20R, Stage21R, Stage23R and Stage29R list kakudaibgTexture, mainTexture2 or tobira_ue in their own sets. Each array has to match the fields that renderer loads, and the count passed must equal the array length. Deleting a name the driver no longer recognises is silently ignored, which matters if the context was lost. A test should check that repeated recreation leaves the number of live texture names flat and that the first load deletes nothing.